The three convenience overloads of invokeWebservice cast null to List<Object> before delegating. The cast is redundant noise that tools flag. The code should read cleanly, and every overload should keep calling exactly the same target as it does today.

Today each short overload (URL and SOAP action; plus a cache name; plus an HttpSender) forwards to a five-argument invokeWebservice. It passes a null that is explicitly cast to List<Object> as the second argument, along with an HttpSender it either builds or receives. A cast like that usually exists to pick between overloads. If the five-argument form taking a List<Object> is the only overload with that shape, the cast does nothing and can go. In the same spirit, the related metrics logger has a needlessly qualified nested DTO type that can be shortened.

The real risk is overload resolution. If another five-parameter invokeWebservice has a different reference type in the second slot, a bare null either becomes ambiguous and fails to compile, or, worse, binds to a more specific overload. I still need to check every invokeWebservice signature in the class before I drop the cast. If an ambiguity turns up, the cast stays. A test should pin down that each of the three overloads still reaches the List-taking variant with a null list and the expected HttpSender.